The customer-service chat test fakes an incoming reply from a hard-coded peer id, "66". If the app's service account id ever changes, the test would just time out waiting for a reply row, with no clear failure. The test should use the same id the app uses.

Right now the test sends "充值没到账" and waits until the only row is "> 充值没到账". It then calls ChatClient.getInstance().chatManager().receive("66", "请提供订单号") and waits for the "< 请提供订单号" row. That literal copies the service account id and hopes it matches the app. If the two drift apart, the message probably goes to another conversation. Campus.waitUntil would then time out, which looks like flakiness instead of a clear mismatch. I will import com.belvaza.imnew.ChatManager and pass ChatManager.SERVICE_ID, so the test and the app read one value. I prefer this to keeping the literal with a comment, because a comment cannot stop drift. The assertions stay as they are: the reply must show as the second row, after the sent message.

I am also moving static-state cleanup into Campus's shared reset. Until now InterestFragmentTest reset only InterestPopulationLoader.typeId itself. The shared reset clears typeId, myInterests, circleTypes and choices for every test, so that per-test line goes away.